Several view ids in the shared id holder are written as raw numbers instead of coming from the generated resource class. These include LinearLayout1, authorization_activity_content, the browser_actions_* ids, common_auth_webview, common_auth_webview_progressbar, editPassword and editUserName. Resource ids are assigned at build time and change when resources are added, removed or reordered. The hard-coded values then go stale, and views are looked up by the wrong number. Every entry should track the id the build actually assigns, as the library-backed entries already do. The same cleanup applies to the string, colour and raw/style id holders.

Right now ViewIds mixes two kinds of initializer. The entries a library owns point at that library's R class, for example androidx.appcompat.R.id.action_bar or com.google.android.material.R.id.bottom. The rest are plain integer literals, such as 2131361797 for LinearLayout1, 2131362130 for editPassword and a consecutive run for browser_actions_*. Those literals are copies of what the resource compiler produced for one particular build. The compiler gives no promise to keep them, so any change to the resource set can shift them. The comment above LinearLayout1 already warns against stepping from one id to the next by adding 1, which admits the numbers are fragile. Nothing ties the literals to the real resources, so a shift would not break the build. It would only surface as wrong or null views when the app runs.

The fix is to take each of these values from the app's own generated class, com.elnefen.alert2me.R, by importing it and writing R.id.<name>. I prefer this over writing a script that refreshes the literals, because any regeneration step can be skipped. I also prefer it over a runtime getIdentifier lookup, which is slower and would stop these fields from being compile-time constants. The class comment says every field has a constant initializer so that javac inlines the values. Application-module R fields are probably final, so that should still hold, but I want to confirm it. I am using the app R even for ids that likely come from dependencies, such as browser_actions_* and common_auth_webview. The app's merged R should expose them, and it saves me from working out which library package each one lives in.

A name that does not exist in the app R will now fail to compile. That is the behaviour I want, but I need to check that every name resolves, including the mixed-case LinearLayout1. Because javac inlines these values, classes that read ViewIds will only pick up the new values once they are recompiled. A clean build matters here. The same conversion is being made in StringIds, ColorRes and StyleIds. StyleIds' comment gives specific numbers as an example, so that comment should lose them. Any other holders with literals should probably get the same treatment.

A test should assert that each converted ViewIds field equals the matching R.id field. It would also help to inflate the authorization layout and confirm that findViewById with editUserName, editPassword and authorization_activity_content returns the expected views.